When the message detail screen is closed while the "mark as read" request is still running, the request keeps going. Its result is then delivered back to an activity that no longer exists. That can leak the activity and touch a dead UI. The pending request should be cancelled when the screen is destroyed.

Right now markAsRead builds an Rx chain on TeacherApi.getInstance().readMessage(messageId). It subscribes on the io scheduler and observes on the Android main thread. The Subscription that subscribe returns is thrown away. Nothing can stop the request, so when the user backs out early the callbacks still run on the main thread against the finished activity. The observer probably also keeps a reference to that activity until the network call ends. I'll hold the returned rx.Subscription in a field and cancel it when the activity goes away.

I could use a CompositeSubscription, but this screen makes only one call, so a single field is enough. The base class might already offer a lifecycle hook for this; that still needs a look. In onDestroy I'll guard against null, since markAsRead may never have been called. I'll also skip the unsubscribe if it is already unsubscribed. Then I call super.onDestroy. A test should destroy the activity while readMessage is still pending and check that neither the success nor the onMarkReadError path runs.